The detail view model for the SeldeNix tab still refers to the old locations of the photo data classes, ChoosePhotoLocalData and ChooseSavePhotoData. It also still uses the old local judge enum. Those types now live in a different package, so the screen no longer compiles against the shared modules. The detail view model should read the chosen and saved photo records from where they now live. It should keep reporting the same three outcomes: error, go to result, and go to create. The fragment that reacts to those outcomes must keep working unchanged in behaviour.

The view model builds a SeldeNixJudgeData for the chosen photo and template. When the local data string is empty, it marks the result as JUDGE_ERROR. Otherwise it walks the locally stored list of photos and the saved-photo records. If a saved record matches showImage and has a non-empty download path, it marks JUDGE_TO_RESULT, stores the path in resultImge and returns early. If nothing matches, it falls through to JUDGE_TO_CRATE. Each branch posts the data through mLocalJudgeEnum.

What has gone stale is only the types it refers to. ChoosePhotoLocalData and ChooseSavePhotoData are now in com.zalsatec.data. SeldeNixJudgeData now holds its outcome as app.judge.state.JudgeResult instead of LocalJudgeEnum. Its setter therefore no longer accepts the old enum, and the fragment already switches on JudgeResult.JUDGE_TO_RESULT. I could add adapters or keep the old enum as an alias. That would leave two names for one concept, though, and the data class's field type would not match. Pointing the imports at the new packages and using the same constant names on JudgeResult is the least disruptive fix. The control flow stays exactly as it is, including the early return on a match and the empty-string check on the download path.

Other users of ChoosePhotoLocalData have to move too: the adapter, the item view and another view model class. Those are probably all updated together. I still need to check that JudgeResult really defines JUDGE_ERROR, JUDGE_TO_RESULT and JUDGE_TO_CRATE, keeping the existing spelling. I also need to confirm that the moved data classes still expose getShowVideoUrl and getDownLoadPath.

A test should cover three cases. Empty local data should post JUDGE_ERROR. A matching saved record with a download path should post JUDGE_TO_RESULT with that path. If there is no match, or the path is empty, it should post JUDGE_TO_CRATE with an empty resultImge.